In `ConflictRecyclerView1`, the top-reached branch of `onScrollStateChanged` keeps two scroll-capability results in locals named `canScroll_1` and `canScroll1`. These names hide which is up and which is down, so the nested-scrolling debug code is hard to read. The locals should have clear names, and the logged output should stay the same.

When the first visible position is 0, the code calls `canScrollVertically(-1)` and `canScrollVertically(1)`. It stores the results in `canScroll_1` and `canScroll1` and uses them only in a `Log.d` line. The names copy the numeric argument, so "_1" stands for -1. Anyone reading has to recall that -1 means up. I'm renaming them to `canScrollUp` and `canScrollDown`, which match what the directions mean.

I'm leaving the log message text alone, including its `canScroll_1=` and `canScroll1=` labels. Log filters or habits may depend on that output, so it stays byte-for-byte identical. The `if` that follows calls `canScrollVertically(-1)` again directly instead of using the local. Switching it to `canScrollUp` would be tidy, but I'm leaving that logic exactly as it is so the change stays a pure rename. Nothing else reads these locals, so behaviour doesn't change and there is nothing new to test.